The bottom-sheet Compose code no longer compiles against the proto classes. It refers to the granular-feedback types as nested members of DotsShared, and that is no longer how they can be reached. The imports need to resolve again, and these files must keep using the same short type names.

TopicBlockingChips imports GranularFeedback and GranularFeedbackEntity as nested classes, through DotsShared.SourceBlacklistItem.GranularFeedback. Those message classes are now top-level Java classes, and each name joins the path with dollar signs, for example DotsShared$SourceBlacklistItem$GranularFeedback. The nested import paths therefore no longer resolve. Kotlin can import such a name if it is wrapped in backticks. I can alias each import back to its short name with `as GranularFeedback` and `as GranularFeedbackEntity`, and then the class body does not need to change. The other option is to spell out the dollar names wherever they are used, but that is noisy and spreads across every use.

The sibling bottomsheet files need the same import swap for the entity, SourceBlacklistItem and WebPageSummary. Where a file qualifies types through DotsShared, those uses switch to the alias. The code reads fields such as displayText and feedbackEntityList, and the proto classes must expose getters for them, which the related Java classes now provide. A compile of the module is the main check. A small test should confirm that an entity's display text still reaches the chip.